The now-playing screen's view model no longer builds against the current comment repository and UI state. It still uses the old names for the comment error field and for the repository's add parameters (author id, time position, parent comment id), and it passes a user id that may be null into the thread lookup. Song comments need to load, refresh and post again as they did before, with validation and failure messages shown in the screen's error field. When no user id is available, the comment lookup should be skipped instead of failing to compile.

Right now `NowPlayingViewModel` writes every comment problem to `commentError`: the 500-character limit, links in the body, pin failures and post failures. It also clears that field when the draft changes or a post starts. The UI state now keeps these messages in `errorMessage`. `commentRepository.add` is called with `authorId`, `timePositionMs` and `parentCommentId`, but the repository takes `userId`, `positionMs` and `parentId`. The view model's `userId` is nullable, and `threadsForSong` is called with it directly in two places, in `loadComments` and in the collector that refetches threads when comment events arrive. Each of these is a compile error, not a behaviour change, so the job is to bring the call sites in line with the APIs as they are now.

I'll rename the fields and arguments one for one and keep the logic the same. The reply target is still read before the request. A top-level comment still carries `positionMs` and a reply gets null. `parentId` is still the reply target's id, if there is one. For the nullable user I could make `threadsForSong` accept null, or give the view model a non-null id. I'd rather not change the repository's contract from here. An early return fits better: `return@launch` in `loadComments`, and `return@collect` in the event collector so that event is skipped and collection keeps going. A listener without an id simply doesn't fetch threads.

There is one edge case to check. When `userId` is null, `loadComments` now returns before `isLoadingComments` is set to false. That is probably harmless if the flag is only set when an id exists, but I still need to look at where it gets set to true. The existing guard that drops events after a song change stays where it is, ahead of the new early return. The nearby changes to `ListeningEventRepository` (`clientPlayId`) and `PlayerViewModel` (callback properties) come from the same round of API updates, and the other callers of these names still need a look.

Tests should cover four things. Posting a top-level comment passes `positionMs` and a null `parentId`, while a reply passes null position and the parent's id. The length and link checks put their messages in `errorMessage` and never call `add`. Editing the draft clears `errorMessage`. With a null user id, `threadsForSong` is never called and the comment event collector keeps running.